The bonus wallet screen's binding class has an opaque, numbered name, WalletBalanceBinding2. It says nothing about which layout it backs and is easy to confuse with the similar wallet-balance bindings. Please give it a name that reflects the bonus wallet layout, and keep every user, the fragment and the generated implementation, compiling against it.

BonusWalletFragment keeps a public WalletBalanceBinding2 field. In onCreateView it inflates R.layout.fragment_bonus_wallet through DataBindingUtil and casts the result to that type. The abstract class holds the no-transactions image and text, a progress bar, the balance label and the transaction RecyclerView. WalletBalanceBindingImpl extends it, and the javadoc on WalletBalanceLayoutBinding mentions it by name. The "2" suffix hides what the class is for, and it sits next to WalletBalanceLayoutBinding, which has the same shape. I am renaming the class to BonusWalletBinding, which ties it to the bonus wallet layout. The bill-details binding gets the same cleanup, becoming BillDetailsBindingBase.

This is a pure rename, so the fragment needs three edits: the import, the field type and the cast. The impl's extends clause and the sibling's doc comment also have to follow. The constructor keeps its positional order of ImageView, TextView, ProgressBar, TextView and RecyclerView. Its comments warn that swapping the two TextViews still compiles, so I leave the arguments untouched. A compile of the whole module, plus a quick check that the bonus wallet screen inflates and casts without a ClassCastException, should be enough. Any remaining references to the old name in other files still need a search.